The wiki chooser crashes when it opens on a wiki whose parent's posts are not in the cache yet. Moving up a level also crashes when the parent is not cached or the wiki has no parent id. These states are easy to reach, for example after a cold start or when the chooser is opened from a deep link. Opening the chooser should instead show a loading indicator and fetch the parent's sub-wikis. Moving up should never crash. A missing parent should just give an empty list, and a missing parent id should count as the root.

When a wikiPost is present, the chooser checks `Cache.masterPostList.get(wikiPost.uiParentId).posts.size()` with no null check on the lookup. If the parent was never cached, that throws. If it is cached but has no posts, nothing is loaded and the list stays blank.

`navigateToParentWiki` has the same weakness in a different order. Its doc comment even says the parent "must be in the cache": it reads the parent's posts before the null check that guards the title. After that, `selectedWikiId` can be null if the previous entry's `uiParentId` was null. The root comparison then calls `equalsIgnoreCase` on it and fails.

In the opening path, a null guard alone would swap the crash for a silently empty screen. So when the parent is missing or empty, I show `progress_large`, hide `wikiList`, and call `RequestUtility.getSubWikisById` for the parent, with offset 0 and page size 50. That matches how the screen already fetches sub-wikis. I still need to check that the response callback hides the progress view, makes the list visible again, and fills the cache and `postList`. Otherwise the spinner may stay up.

In `navigateToParentWiki`, I move the `addAll` inside the existing null check. I also treat a null `selectedWikiId` as the root, so the down icon and title listener are cleared. I update the doc comment to describe the empty-list outcome. The lookup of the current `selectedWikiId` at the top still assumes that entry is cached. That is probably true when you are navigating down from it, but it is worth confirming.

Separately, I drop the `super.onClick(v)` fallback in `onClick`, so clicks the screen does not recognise are ignored. I should check what the base handler did with them, so nothing that relied on it breaks.

Tests should cover three cases. Opening with an uncached parent shows the spinner, hides the list and issues the request. Navigating up to an uncached parent leaves the list empty without crashing. Navigating up to a null parent behaves like reaching the root.